View-binding fields are used through explicit casts all over the codebase, for example `((View) binding.rangeView)` in the month calendar adapter. The casts add clutter and hide each field's real type, which makes the calendar range-drawing code harder to read than it needs to be. The binding fields should be used directly, with their declared types, wherever the cast adds nothing. This is a cleanup with no behaviour change: range backgrounds, constraints and reset paths must draw exactly as they do today.

Today the month adapter draws a day's range highlight by casting `binding.rangeView` to `View` before calling `setBackgroundResource` or `setBackground`. It checks the end token before the start token, so a one-day range with equal tokens gets the end drawable, and the middle drawable covers everything between. Outside a range the background is cleared. The widget holder path clears `widgetHolder.binding.rangeView` the same way. The casts are redundant, because the binding field probably already has a view type. They only hide that type and make the calls noisy.

I'll remove the casts and call the methods on the fields directly. I won't touch the ConstraintSet code around them: the `(ConstraintLayout) binding.getRoot()` casts narrow a return value rather than repeat a field's type, so they stay. The same cleanup goes across the other binding users, such as the calendar and water-intake adapters, the day view holder, the country picker, onboarding and participants. That way one style holds across the codebase. Each field's declared type needs a check, because a cast that really narrows would become a compile error once dropped. The compiler settles that for each site.

Nothing at runtime should change, since removing an upcast does not alter which method is dispatched. A test should confirm the outcomes stay the same. An equal start and end token still gets `calendar_range_end`. The start and middle cells still get their drawables and constraints. A non-range day and the widget path still end with a null background.